The main feed screen has no tests. There is no coverage of paging, the empty view, liking, collecting, or deleting a said. The "collect" action in a row's menu is also wrong: a said I have liked reports "already collected" and is never saved. I want this screen under test, with that bug fixed and pinned.

The Users helper can already register doctors, check audit status, and post JSON through post(). It can't log in through the UI, make one doctor follow another, or publish a said. A feed test needs all three. So I'll add logIn, which types into edit_phone and edit_psw, taps btn_login, and waits until the current activity is MainActivity. I'll add follow, which posts a ONE_WAY relation to Constant.FOCUSON. I'll add say, which posts a TEXT said to Constant.SENDNEWSAID and returns the feed_id, so tests can refer to that said later. I'm seeding the server directly instead of driving SendSaidActivity, which keeps each test short and aimed at one thing.

FragmentSaid checks getIs_digg() where it should check getIs_collection() for menu types "3" and "4". That's why a liked said shows the "already saved" toast. A test should like a row first, then collect it. The expected toasts are "收藏成功" the first time and "已收藏" the second. Reaching the popup grid also means Host's find and row have to look inside popups.